The QR code "set as wallpaper / lock screen" bottom dialog opens, but its buttons probably do nothing because their click handling is never wired up when the dialog is created. Users can't apply the saved QR code image as desktop or lock screen wallpaper from this dialog. The dialog should respond to its buttons as soon as it appears and carry out the chosen action.

QRCodeSetupWallpaperDialog extends BaseBottomPopupView and overrides initListeners, where the desktop and lock screen choices are probably hooked up. Nothing in the class calls initListeners during creation, so the handlers probably never attach and taps are ignored. I'll have the dialog implement DialogLifecycle and override onCreate: call super.onCreate() first so the base popup builds its views, then initListeners(), so the views exist before listeners go on them. I'm hooking the existing lifecycle rather than calling initListeners from the constructor because the views may not be inflated at construction time. I still need to check where onCreate is declared, on BaseBottomPopupView or DialogLifecycle, and whether the base already calls initListeners elsewhere; if it does, listeners would be registered twice.

I'm also adding a mainHandler on Looper.getMainLooper(). The wallpaper work is launched in a coroutine, possibly on Dispatchers, so I probably need it to post result UI (toasts, dismiss, updating success) back on the main thread. A test should open the dialog, tap each option, and check that wallpaperType is set to the choice, the wallpaper is applied from savedFilePath, success reflects the result, and the tracking event with category set to qrCodeWpBean.id fires once per tap.